In the subject tree screen, a knowledge point that sits directly under a chapter, with no section between them, has to be tappable and open its practice paper. The chapter must then be passed on as the branch name. Only this test file changes, so the behaviour needs a regression test that checks the started activity gets the right paper id and branch name. Without it, a regression would go unnoticed.

The existing test in SubjectTreeActivityTest only covers the back key: pressing it starts MainActivity and finishes the tree. Nothing checks what happens when a user taps a leaf. The case I care about is a point placed straight under a chapter, for example "法律基础综合练习" under "第一章 法律基础" in the "s-law" subject. That shape is easy to get wrong, because code that builds the branch name from a chapter plus a section could find no section there and send an empty or wrong branchName. It could also fail to treat the point as a leaf at all. No production code changes here, so I am pinning behaviour that should already work, or that other work supplies.

The test starts the StubServer, sets a current User with id "1", and launches SubjectTreeActivity with the xg_subjectid and xg_subject_name extras. I build the Intent from RuntimeEnvironment.getApplication(). It waits until the chapter shows, then reuses the shows and open helpers from MyTestDetailActivityTest to expand the chapter and tap the point. It asserts that the next started activity carries paperId "paper-law-rel" and branchName equal to the chapter title. The stub probably needs to serve that tree and paper id, which I still need to check. I use Wait.until rather than a fixed delay because the tree loads asynchronously.